The drama playback event listener no longer compiles against the current fragment, view holder and report manager APIs. It also still relies on helper references with unclear names for the playback speed and for resolving the current episode from the video view's data source. It needs to build again and behave the same way as the sibling playback listener: the same speed lock, the same episode lookup, the same timing calls to the report manager, and the same compliance check when playback completes. This matters because the listener drives ttff, stutter, progress and pause reporting and completion paging.

Today the listener branches on the event code. Event 2003 stamps a down time and 3004 measures ttff from it. Events 2009, 2005 and 2008 clear the buffering state. The buffering start event records a start time, a buffering type and a bufferId, and 3008 pairs the end with that start and reports stalls of 1000 ms or more. The progress event throttles position reports to deltas of 600 ms or more. It reads these values through holder fields named startTime, position, lastTime and attached, a fragment property isFragmentReady, and a fragment field timestampMs. None of these match what the fragment and DramaSlideViewHolder expose now.

The holder now exposes lastUpTs, curPosition, lastDownTs and isAttached. The fragment exposes isFragmentReady() as a function, lastTouchTime, and openDramaList where openPlayer used to be. I will rename every access and keep each role as it is. lastUpTs and curPosition hold the buffering start time and type, lastPosition keeps the bufferId, lastDownTs is the ttff stamp, and isAttached is the once-per-stamp guard. The names are odd for those roles, but renaming the holder itself is a larger change than this task.

For speed and episode lookup I want to match PlaybackEventListener rather than keep the two calls with unclear names. The speed comes from SpeedLockState.speed, which needs its import. The episode lookup becomes BaseVideo.get<EpisodeVideo>(VideoItem.get(it)). Because that is generic, I can drop the "as EpisodeVideo?" casts. I still need to check whether BaseVideo and VideoItem are already imported here. The report manager also has a different API now. onPlayStart becomes startTiming(video, sp), and the sibling already uses startTiming in 3004. In 2004 the duration value dp is still computed but no longer passed anywhere, so I should either use it or remove it. In 3004 reportDuration becomes startTiming with the duration as the second argument. I need to confirm what startTiming's second parameter means, because the sibling passes 0L there.

The completion branch (2008) has a real semantic change. It used to gate paging on the user's auto-play-next setting. It now gates on logoutHandler.isComplianceMode(), and the sibling listener's comments tie completion paging to the compliance flow. The nested logic stays the same: move to the next page when one exists, otherwise reopen from the current drama onward unless the play scene is 5. I also keep the outer isFragmentReady() check and the repeated inner one.

There are edge cases to keep. The data source can be null, and the ?.let already covers that, so video can still be null when it reaches the report manager. The ttff window stays 0..600000 ms, and an out-of-range interval clears lastDownTs. A mismatched bufferId discards the measurement without reporting it. When the progress event arrives with position equal to duration, lastTouchTime resets to 0.

Tests should drive the listener with a fake holder and fragment. They should check these cases. A 2003 then 3004 sequence reports ttff exactly once until 2003 or 2009 resets it. A buffering start and end with matching ids and an interval of at least 1000 ms reports a stutter, while mismatched ids report nothing and still clear the state. Progress events less than 600 ms apart are suppressed, and an event at full duration is reported. Completion pages only when compliance mode is on. Speed is set from SpeedLockState on 2004.